The item list dialog does not build against the current layout binding and analytics helpers. Its code still uses the old view names for the empty-state text, the list, and the close control. It also sends an open event that the shared analytics helper no longer offers in that form. The dialog should build again, show either the list or the empty text, close when tapped, and log its record event.

ItemListDialog fills `items` from the loaded result. It toggles between an empty-state view and the recycler depending on whether the list is empty, then calls notifyDataSetChanged on the adapter if one is attached. In onCreate it sets a vertical LinearLayoutManager and an OrderListAdapter, wires the close control to dismiss, calls loadItems, and fires an analytics event. The layout the dialog inflates now exposes these views as `emptyText`, `itemList` and `backIcon`. Other dialogs are moving to the same kind of names, for example `icon`/`title`/`subtitle` in InfoDialog and `clearIcon`/`optionList` in PaymentAccountDialog. The old references to `emptyView`, `recyclerView` and `closeButton` therefore no longer resolve.

I'll point every binding access at the new names and leave the logic as it is. The adapter still attaches before loadItems, and the null-safe notify still covers a result that arrives before onCreate. For analytics, InfoDialog now calls `trackFaqClick`, so this dialog should call `trackRecordClick` in place of `trackItemListOpen`. That event still fires once per onCreate. I haven't checked `AnalyticsEvents` yet to confirm that `trackRecordClick` exists and needs no arguments. A test should cover three things: an empty result shows `emptyText` and hides `itemList`, a non-empty result does the reverse, and tapping `backIcon` dismisses the dialog.